RestaurantCard2 builds and caches its own Bundle2 parser with hand-rolled double-checked locking on the Bundle2 class. That duplicates what the message type already provides and writes into the message's static fields. Parsing should instead reuse the parser the message hands out, with no custom caching or locking.

Right now createParser reads Bundle2.parser, and if it is null it locks on Bundle2.class and checks again. If it is still null, it wraps Bundle2.defaultInstance in a new InstanceParser and stores that back into Bundle2.parser. So this card owns lazy-init logic for a static that belongs to the message. It also relies on that field being visible, writable and correctly published. The same pattern sits in SocialEventCard2 for Section, and I'm changing that card the same way.

Tightening the locking would keep the duplication, so I won't do that. I'll return Bundle2.DEFAULT_INSTANCE.getParserForType() typed as com.google.protobuf.Parser, which makes the message the single source of its parser. Anything that consumed the old MessageParser return type probably needs a look to confirm it accepts Parser. A test should confirm that repeated calls return the same parser and that it round-trips a serialized Bundle2.